The RxMVPPortalView does not line up with the code it calls and the code that uses it. Several named arguments use parameter names the callees do not have. The two listener interfaces cannot be given as lambdas, and the Amazon-federate listener has no callback at all, so a caller has no way to react to that redirect. Bridge events that carry no data cannot be passed on. The view should build, accept lambda listeners, notify on federate redirects and allow event data to be absent.

Today PortalWebViewEventListener is a plain interface with a single method, so a Kotlin lambda cannot be converted to it. RedirectedToAmazonFederateListener is an empty interface, so there is nothing to invoke when the redirect happens. I'm turning both into fun interfaces and giving the federate listener an onRedirectedToAmazonFederate method. That lets callers like the debug view delegate assign a SAM-constructed lambda straight to the view's listener properties instead of going through setter calls. I'm also making the data parameter of TwilightBridge.dispatchEvent nullable, because some bridge events probably arrive without a payload. Every implementer of TwilightBridge has to accept the nullable type, and the debug delegate's override still needs a look.

The rest is making named arguments match what the callees declare. Availability.Unavailable takes reason, not unavailableReason. PortalTracker takes url and medium rather than portalUrl and screenName. newTwitchBridgeFragment takes initialPageStateJson rather than pageStateJson. The values passed stay the same, so behaviour should not shift. The medium is still screenSpecificParameterToDisplay, and the portal-started event is still tracked before the fragment transaction. A test should check three things: a lambda listener receives PortalWebViewEvents, the federate listener fires on redirect, and dispatchEvent with null data reaches the bridge without a crash. It should also assert that the tracker is built with the loaded URL as its url.